Robolectric tests that click ButterKnife-bound views sometimes stop responding to clicks. If one test ends right after a click, every later click in the same JVM is silently ignored. The shared test setup should leave clicks working at the start of each test, so that wallet and refund click tests stay reliable.

The shared setup in JobSupport already uses reflection to reset process-wide state. It sets App's static "instance" field to the Robolectric application. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that turns off on a click. It turns back on only when a runnable posted to the main looper runs. When a test ends before the looper drains, the flag is probably carried into the next test because it is static. Every @OnClick handler then does nothing, and the new wallet and refund tests would fail for a reason unrelated to what they check. The click helper in WalletTests idles the main looper after performClick, but that does not help when a test stops right after a click, for example after checking a toast.

I reset "enabled" to true in the same reflective block. I use the existing ReflectiveOperationException-to-AssertionError handling, so a renamed field fails loudly. Draining the looper in teardown would also work, but it depends on every test class remembering to do it. Tests should check that a second click on the same button, as in apply-then-cancel, still reaches its handler.